The slide-room card on the hall page no longer matches the hall card framework it plugs into. The card-cell holder type it overrides against is going away, and the slide view's callback for a chosen item now reports a click rather than a selection. The card must keep building and behave as before. Tapping a footprint entry in the slide should still start its action, other entries should still be ignored, and binding should still pass the full list.

Today SlideRoomHolder overrides initContentView and bindContentData with HallCardCell.CellHolder as the holder parameter. In initContentView it finds the SlideLayout and registers an anonymous SlideLayout.OnSlideListener whose onItemSelected acts only when the item is a FootPrintData. The hall card framework is being reorganised around HallCardAdapter; BaseCardItemAdapter, for example, now extends it. The cell holder now lives on a different holder class, so the overrides have to take that CellHolder or they stop overriding anything. The listener contract is also moving to onItemClick, probably to line up with the click-listener naming used elsewhere. If I leave the old method name, the anonymous class either fails to compile against the interface or, if a default covers it, is quietly never called. Either way the footprint tap goes dead.

So I keep this file's logic as it is and change only the types and the method name it binds to. I leave alone the FootPrintData check, the guard in bindContentData on a non-null bean and a found slideLayout, and the uncapped list. I still need to confirm that SlideLayout.OnSlideListener really declares onItemClick with an Object parameter, and that no other implementer still relies on onItemSelected. I also need to check that YuleCardAdapter's abstract signatures use the new CellHolder. A test should check two things: a click on a FootPrintData item reaches the navigation path, and a click on any other item does nothing.